The room tests have no shared way to get at the web view inside a room page or a web dialog. The operating-activity test keeps its own private recursive search, and the fans-group test now needs the same lookup to drive its group page. Any room test should be able to find that web view the same way, rather than each copying the search.

Today the only way to reach the OfflineWebView under a view is a private static helper inside OperatingActivityTest. It returns the view if it is an OfflineWebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The fans-group test is moving to a page served by a local server, with a link into the app's bridge, so it also has to find the web view, probably inside the group dialog. Copying the helper a second time would leave two versions to drift apart. LiveRoom is already the test harness both tests use, so I'm putting the lookup there as a public static method. It takes any View, so it works for an activity's content as well as a dialog's window, and it keeps the same semantics: first match in depth-first order, null when there is none.

I can fold the ViewGroup check into the loop condition, since a non-group simply never loops. OperatingActivityTest then calls LiveRoom.webView and drops its private copy and its ViewGroup import. LiveRoom gains the ViewGroup and OfflineWebView imports. The existing quiz-dialog test already covers the lookup on a real page, and the fans-group test will cover it on a dialog's view.